The survey modal can get stuck or crash when a survey download goes wrong. If the download fails for any reason other than having no connection, the status message never changes and the buttons stay disabled, so the user cannot retry or leave. A server reply without its "Meta" section crashes the screen instead of being treated as an error. Also, the download-success receiver stays registered after the screen goes away. Every failure should show the upload-error status and give the buttons back.

Today `onSurveyDownloadException` handles only the "NoConnection" case. That branch shows the no-connection alert, sets the status to `survey_modal_upload_error` and calls `enableButtons(true)`. Any other exception skips all three, so the modal keeps whatever status and disabled buttons it had. The fix is to keep the alert specific to "NoConnection" and move the status update and button re-enable outside the message check, still inside the null check on `e`. I keep the alert conditional because the no-connection dialog would be misleading for other errors.

In the response parsing, `result.optJSONObject("Meta")` returns null when the key is absent, and calling `optString` on that null throws a NullPointerException. The surrounding `catch (JSONException)` does not catch it, so the screen crashes. The comment claims absent keys fall through to defaults, but that does not hold for Meta itself. Switching to `getJSONObject("Meta")` makes a missing Meta throw a JSONException, which lands in the existing catch. Keys absent inside Meta still default, with the status falling back to "Error", and `Result` stays optional. What the code does after the catch still needs a look, to be sure that path reports the failure and re-enables the buttons rather than going on with stale values.

Where the other receivers are unregistered, `onDownloadSurveySuccess` is missing, although it is probably registered alongside them. I'll add it next to `onSurveyDownloadStart` so it doesn't leak or fire on a dead activity.

Tests should cover several cases. A non-NoConnection exception sets the upload-error status and re-enables the buttons without the alert. "NoConnection" still shows the alert. A reply with no Meta no longer crashes.